This activity hard-codes the launch ad type and the intent extra key as string literals, and repeats a clumsy "if the mapper exists, use the literal, else null" expression at every check. The mapper object already exists to carry these app-specific values, so the literals can drift from what the host app sends and the same branching is copied in four places. I want the activity to take the launch type and the extra key from the mapper, so there is one source for both, while how back presses and ad launches behave stays the same.

Right now `TransLaunchFullAdsActivity` reads `fullAdsType` with `intent.getStringExtra(if (appMapper != null) "full_ads_type" else null)`. It then decides whether to open the main activity by comparing `(if (appMapper != null) "Launch" else null)` against `fullAdsType`, case-insensitively. That comparison appears in `onBackPressed`, in the network-available branch, in the offline branch and in the final else branch. The null guard only mimics a safe call, and the literals live here rather than on the mapper that is meant to describe the app.

I'll replace the guard-plus-literal with safe calls on the mapper: `appMapper?.FULL_ADS_TYPE` for the extra key and `appMapper?.LAUNCH` for the comparison receiver. A safe call keeps the nullable semantics the existing code relies on. With `appMapper` null the receiver is null, `getStringExtra` gets a null key, and the nullable `equals` with `ignoreCase` is true only when `fullAdsType` is also null. In any case `onCreate` already finishes when `fullAdsType` or `appMapper` is null. I won't introduce a local constant or helper instead, because the point is that the mapper owns these values.

This depends on the mapper type exposing `LAUNCH` and `FULL_ADS_TYPE`. Those need to be declared there, probably with values "Launch" and "full_ads_type", so that existing callers putting the extra keep working. I also need to check the places that build this intent and use the same key. The comment above `onBackPressed` does not read correctly: with `appMapper` null the check is still true when `fullAdsType` is also null. A test should check that a "launch" type in any letter case opens the main activity on back press and offline, and that a different type just finishes.